The native feed-ad presenter has two problems. Ads loaded earlier stay in its list and are never destroyed after a newer ad replaces them on screen. A render failure also reloads with no limit, so a failing ad can reload forever. Old ads should be released, and render-failure reloads should be capped the way showAd caps its reloads.

When an express view arrives in the presenter, it sets adDisplayed and attaches the view. Every ad in nativeAdList from earlier loads stays there and is never destroyed, so their resources stay held after they leave the screen. I destroy every entry that is not the current ad, using reference inequality, and then trim the list down to that ad alone. I keep the destroy and the trim as two steps so every ad is freed before the list drops it. The current ad must be left alone, because it is the one being shown.

onRenderFail calls reloadAd directly and never touches retryCount, so a persistent render failure can loop without end. I reuse the same counter and the same check as showAd: return when retryCount > 2, otherwise increment and reload. Because the budget is shared, earlier failures in showAd reduce what is left for render failures. A test should pin down that repeated render failures stop after the cap and that only the shown ad survives in the list.